The results screen no longer lines up with the shared code it depends on. It relies on a toolbar helper and an unclear toolbar call, imports Category from an old location, uses an old name for its app-state slot, reloads its pager with a non-standard adapter method, and names a refresh task that no longer matches. It should build and set up its toolbar the way the other screens now do.

Right now `onCreate` passes the toolbar to `setupToolbar` and then calls `toolbar.b(0, 0)`. That name is unclear, but the intent is to zero the toolbar's content insets. `PanelProducts`, `PanelNewProductFilter` and `CommentsActivity` are all moving to `setSupportActionBar` plus `setContentInsetsAbsolute(0, 0)`. I'll use that same pair here rather than keep a helper, so every screen sets up its toolbar the same standard way.

When a tag is present, the activity registers itself as `state.searchResultsActivity`. It then builds a `Category` filter from the stored categories and the tag, clears the tag and calls `adapter.reload()`. The app state now probably names that slot `secondaryResultsActivity`, and `Category` now lives under `com.fenratia.c.model`. I need to confirm both, and check that every reader of the old slot name is updated too.

For the pager, `notifyDataSetChanged` is the standard way to make the ViewPager re-read the adapter. It has to run after `filterState.filters` is assigned. The refresh path still returns early when `isFinishing()` is true. It should post `ResultsRefreshRunnable`, and I'll check that this class takes the same activity, key and refreshing arguments.

The untagged branch still registers `state.resultsActivity`. A test should open the screen with a tag and check four things: the secondary slot points at the activity, `filters` is a `Category`, the tag is null afterwards, and the pager reflects the filtered set. Without a tag, only `resultsActivity` should be set. The test should also pin down that the toolbar ends up with zero insets.